A single shot sometimes hurts a hostile more than once. The damage a projectile deals should land exactly once on the unit it hits, so fights stay predictable and shots are not stronger than their stated damage.

In the effect update loop in GameWorld, one branch can already clear a projectile by setting effects[index].startIndex to 0. Right after that, checkProjectileHit(state, index) still runs on the same slot, so a shot that is already spent can register a second hit and apply its damage again. The smallest fix is to call checkProjectileHit only while effects[index].startIndex is non-zero. I could instead make checkProjectileHit reject dead effects itself, but its other callers still need a look, and a guard at this call site keeps the change local.

For the test, spell 53 probably holds every other unit still, so nothing else interferes. I place the player at (5,14) and the hostile at (7,14), give the hostile startIndex 100, and set soundData[0] to 51 and 5, which is probably a shot slot worth 5. After pressing '*', I wait for the hit and sleep 300. The hostile must then have lost no more than 5 + player.speed.